The change-password screen has no content composable that matches how the fragment's content lambda calls it, so the screen cannot render its form. The form is needed with current, new and confirm password fields, and the new and confirm fields should show their own error text. Every edit should re-run the screen's validation so the submit button stays accurate. The submit button should be enabled only when its state allows it and should show a spinner while a request is in progress. Users cannot change their password until this works.

The lambda calls `ChangePasswordContent` with this argument order: new password, confirm password, the two error states, two per-field check callbacks, the fragment as validation, the validation state, the submit state, the current password, the submit callback, then composer and the two flag ints. It is moving to fragment getters, and `getNewPassword()` returns `MutableState<String>`. This file only has the private `EditTextValidation.PasswordField(state, label, …)` helper. That helper probably carries no error text and no per-field edit hook. I need an entry point whose parameters line up with that call exactly. The fragment passed as `validation` probably implements `EditTextValidation`, and that still needs a check.

I'll write a second small field helper instead of stretching `PasswordField`. It takes an error string and an `onEdit` callback. An empty error means no supporting text and `isError` false. The current-password field gets an empty error and only re-validates. For the new and confirm fields the order matters: call `onNewPasswordChange` or `onConfirmPasswordChange` first, then `validation.validate()`. That way `submitState` is computed from the freshly set error. When `submitState` is PROGRESS, a `CircularProgressIndicator` replaces the button. Otherwise the button is enabled only for ENABLED and calls `onSubmit`. `validationState`, the composer and the flags are unused, so I suppress the unused-parameter warning and keep them only to match the call shape.

I also need to confirm that the `account_password_*` string resources exist and that the lambda's switch to getters compiles. A test should check a few things: typing into the new or confirm field runs its own check before validation, and error text appears only when it is non-empty. The button should be disabled for any state other than ENABLED, and the spinner should show during PROGRESS.